When a stored Deadline data file can't be read, the server quietly starts with empty data and overwrites the file on the next save. The unreadable file's original contents are then lost with no warning. They should be kept aside and the problem reported, so an admin can notice and recover.

Right now the load method in DataManager checks `Files.isRegularFile`, tries `NbtIo.readCompressed`, and on an `IOException` falls through to `new DataManager()` without a word. Nothing is written until `save()`, but once the server saves, the empty state replaces the bad file. Whatever was in it is gone, and nobody was told. The fix is to log the failure through `Deadline.LOGGER` and copy the file aside before returning empty. The copy goes into the same directory under the original name plus ".corrupt-" and the current millis. I copy instead of move so the original stays in place until `save()` actually replaces it. A timestamp suffix avoids clashing with earlier backups. If the copy itself fails, I log that too rather than throw, because startup should still go ahead.

The config and challenges files probably need the same handling. The server test writes junk into all three and expects exactly one ".corrupt-" sibling per name, holding the original bytes unchanged. It also expects that each saved file reads back as valid NBT after the server stops, and that config falls back to its defaults.